The dropdown popup that several screens open under their filter buttons is named KingOfSaler_OderProblemView. The name has a typo and says nothing about what the popup is. It is actually the shared list picker for region or server, for type, and for other account filters. Anyone reading a screen that uses it has to open the class to learn what it does. The popup should carry a name that matches its role, and every screen that opens it should refer to it by that name. Its arguments, its item-click callback and its on-screen behaviour should stay exactly as they are.

In this activity the popup class is used three times, all through XPopup.Builder anchored below a view with PopupPosition.Bottom. Each call passes the context, a mode string ("2", "3" or "1"), a game id (empty except in the "1" case, which passes gameId), a list (orderqryBangt, beansFragment or mercharnMycollection), and a boolean that is true only for the "1" case. Each call also passes an anonymous object that implements the nested OnClickItemPosition interface. Nothing about what these calls do is wrong. The only problem is that the class name is misleading and misspelled, so readers cannot guess its purpose.

The plan is a straight rename to KingOfSaler_AllRegionalServicesPopupView in the ui.pup package. Here that means changing the import, the three constructor calls and the three OnClickItemPosition references that are qualified by the class name. I am not adding a typealias or a deprecated wrapper under the old name. Every caller is inside this app module, so keeping two names would only leave the confusion in place. The same reasoning applies to KingOfSaler_QbyeView, a price-range popup that one of the other activities uses, which I am renaming to KingOfSaler_PricePopupView in the same pass. Its OnBackPrice interface keeps its name and moves with the class.

The rename has to reach every user at once, or the build breaks. The other users include the video-authentication choice activity, the coupon order-details activity and the Guohui fragment, plus the popup class file itself. I also still need to search the project for any remaining references outside Kotlin imports, such as layout XML, proguard rules or reflection strings. Anonymous objects that implement OnClickItemPosition need their supertype qualifier updated too. The method names inside them, like onItemClick, stay untouched. The argument order and values at each call site must not change, because the mode strings probably select which data the popup shows.

There is no logic here to unit test. The main check is that the project compiles with no leftover reference to the old names. After that, a quick manual pass should open each of the three dropdowns on this screen and confirm the same lists appear in the same position below the anchor view. Picking an item should still trigger the existing callback.